The Java declarations of the native methods in the Alice class no longer match what the native side expects. loadLight takes skybox and IBL data, not vertex and fragment shader data, and changeMaterial takes an image width and height, not a float count and offset. The Java signatures should describe what is really passed, so callers send the right data.

Right now Alice declares loadLight with vertexData, vertexSize, fragmentData and fragSize, as if it still took shader sources. In fact the lighting path loads a skybox and an image-based-lighting asset. changeMaterial has the same kind of mismatch: it declares sizeInFloat and an offset, but the material change now works on texture-like data described by width and height. Both keep the same types, byte arrays, ints, a byte option and the trailing nativePtr, so the JNI mangled names and descriptors do not change. That is why I only rename and repurpose the parameters and do not add new methods or overloads. An overload would leave the misleading old meaning sitting next to the correct one.

Since the descriptor is unchanged, nothing fails at link time if a caller still passes old-style values. I still need to check every Java caller of loadLight and changeMaterial and make sure they pass skybox/IBL bytes and real pixel dimensions. I also need to confirm the C++ JNI functions read the arguments in this order. A test should load a model, call loadLight with real skybox and IBL data, and call changeMaterial with a small known image, checking the renderer accepts both.